Each time a comment row with a video is bound, the adapter registers a brand-new cache listener with the video proxy and never removes it. Scrolling through comments keeps piling up listeners in the shared proxy. Binding a row should no longer leave extra listeners behind.

In the bind path for a video comment, the adapter gets the HttpProxyCacheServer from App.getProxy and builds an anonymous CacheListener whose onCacheAvailable does nothing. It then registers that listener for the comment's video address and never unregisters it. The proxy lives at app scope, so every bind adds one more listener. Each anonymous instance is an inner class of the adapter, so it probably also keeps the adapter and its context alive through the proxy.

The listener has no state and ignores its callbacks, so one static instance is enough. Before registering it, I unregister it so a rebind does not stack it under several URLs. I avoid tracking a listener per view holder because the callback does nothing. The static form holds no outer reference. Callers of getProxy elsewhere still need a look for the same pattern. A test should bind the same row many times and check that the proxy holds at most one listener from this adapter.